In the trade query list, scrolling triggers a new server request every time, even when the user has not reached the end of what is already loaded. Each request starts just after the visible rows rather than after the loaded rows, so it re-fetches and overlaps data. When a batch hits the server total, the rows received so far are also not refreshed in the list. Paging should fetch the next block only when the user reaches the bottom, and should always show what arrived.

Right now, when the scroll handler sees mCount below mTotalNum, it shows the loading indicator only if mStartPos <= mVisiblePos. It sends SendRequest(0) no matter what, though, with mStartPos set to mVisiblePos + mShowNum. So each qualifying scroll fires a 50-record request anchored to the visible window. That window is usually inside the rows already loaded, so the same records get requested again and again, and the loading flag does not match what is actually in flight.

The fix is to tie paging to the loaded data. I request only when the bottom of the visible area reaches the loaded count (mVisiblePos + mShowNum >= mCount), and I start the next block at mCount, the first row not yet loaded. All of it goes inside that check: setting mLoading, showing the indicator, setting mRequestNum to 50, and the request itself. I considered keeping the mStartPos comparison, but it measures the wrong thing, and it still leaves the request unconditional.

In the handler for the response, the loop returns early when mStartPos + i + 1 exceeds mTotalNum, or when loadDetailInfo gives null. That return skips the notify and name lookup that come after the loop, so the rows already merged never appear. I change both exits to break so the trailing refresh still runs. I should check that the trailing code also clears mLoading and hides the indicator, otherwise paging could stall. A test should confirm four things: scrolling within loaded rows sends nothing, reaching the end requests from mCount, no request goes out once mCount equals mTotalNum, and a batch that crosses the total still updates the list.